When last year's data is imported into Annex051a, the checked by-key reads for number005 and number040 take their keys from Form51CnDefinitions instead of from the key set used for the other last-year sheets. They should use that shared key set, so these checked values match last year's sheet like the rest.

Today the import resets and copies most cells column by column. Only number005 and number040 go through importCellByKeyChecked, keyed by Form51CnDefinitions.nr008 and Form51CnDefinitions.nr042. Those are the only places here where the key source matters. CheckboxCb029 has the same pattern, with FormFieldsDef keys moving to OptionList, so I'm treating this as one consistent move. The last-year sheet keys should come from the classes that describe those sheets, and Messages is one of them. I'll point both calls at Messages.nr008 and Messages.nr042 and keep the field names the same. I'd rather not keep aliases in Form51CnDefinitions, because that leaves two places defining the same key.

I still need to confirm that Messages really exposes nr008 and nr042 and that they resolve to the intended cells. I also need to fix the file's imports and update the comment above the calls. The column imports and the conditional land-value block are unaffected. A test should import a last-year record and check that number005 and number040 receive the keyed values and that the checked read passes. It should also check that the land value fields still keep their old values when the land value option isn't loaded.